The ad cards cannot show a download ad's tip above its button. They cannot tint the action button with a colour the ad specifies. They also cannot tell that an advertised app is already installed, so the button offers a download of an app the user already has instead of opening it.

Today AdModel holds the app info, button text, interact tip, ad style and status. It has no place for a per-ad extra, a button colour, or a download mode. The card helpers coming with this work need to read those values off the ad: ActionButtonHelper.setup sets the download mode to 2 when CommonHelper finds the package installed, and AdInfoUtil.getButtonColor reads the colour. I am adding plain fields with getters and setters, in the same style as the rest of the model. I type the extra as the base ExtraInfo, so DownloadExtraInfo and any later kinds can hang off one field without the model knowing about them. The colour stays a #RRGGBB string, with null meaning the card's default, and parsing is left to ColorUtil.

The download mode defaults to 0. Only 2, for an installed app, gets a meaning here. Callers that branch on the mode probably still need a look. A test should pin down three things. First, a card bound to an installed app's ad has its mode set to 2. Second, a null colour leaves the default button. Third, a DownloadExtraInfo tip round-trips through the model.